The screen for adding a client location crashes whenever a server call returns no parseable body, for example on an error response. This happens when adding a location, scanning a code, or checking the QR distance. The screen should treat that case as a failed call, not fall over. The screen also asks for location updates and never stops them. Each new request piles another listener onto the fused provider, and updates keep arriving after the screen is gone. Updates should stop when the screen is destroyed, and repeated requests should not stack.

In Addclientlocation_act, three Retrofit callbacks each take response.body() and go straight to getStatus() == 1. These are the add-location call, the scan call and the Qrdistancemodel distance check. Retrofit gives a null body when the response is not successful, so any of these paths can throw a NullPointerException on the main thread and kill the activity. The simplest fix is to require a non-null body in the same condition, so a null body follows the same path as a non-1 status. That matches how the code already treats a failed call. The else branches probably just show a message, but I still need to check they don't read the body themselves.

The location problem sits in the method that calls requestLocationUpdates. It builds a fresh anonymous LocationCallback on every call and keeps no reference to it, so nothing can ever remove it. Each call adds another registration, and each keeps delivering to onLocationChanged on the main looper. Those callbacks also hold the activity, so they keep firing and keep it alive after the user leaves. I'll make the callback a single final field. The fused provider treats a second request with the same callback as a replacement for the first, so repeated calls no longer stack. Then I'll override onDestroy to call removeLocationUpdates with that field before super.onDestroy(). Removing in onPause would be tighter, but the screen may rely on fixes while dialogs or the scanner are in front. onDestroy is the least disruptive place that still ends the updates. The permission check still returns early, and removing a callback that was never registered is harmless.

The same patterns exist elsewhere and should change together. HomeNightPatrol_frag has the same anonymous callback and needs the same field plus removal in onDestroy. Its doc comment currently says each call registers another callback, so it needs updating. The log and attendance fragments have the same unguarded body.getStatus() checks.

A test should mock each API to return an unsuccessful response with a null body and assert the activity survives and does not leave the screen. For location, it should call the start method twice and check only one active callback remains, then destroy the activity and check removeLocationUpdates was called with that same callback.